CanvasSizeDrawer and several sibling callbacks use local look-alike types for Compose state, size packing and the unit result. Values they publish do not match what Compose and Kotlin code expect. For example, consumers cast the size to Compose's IntSize. The drawer should publish its size as real Compose/Kotlin types so these consumers work together.

Today CanvasSizeDrawer holds a MutableValueState. After drawing, when clipToSize is set, it packs width and height with PackedSize.pack and writes a freshly constructed PackedSize into that state. Other callbacks are moving to androidx.compose.runtime.MutableState. MagnifierStateUpdater, for instance, will cast its incoming value to IntSize and read getPackedValue. A home-grown PackedSize wrapper would then fail that cast. So I retype the field and constructor parameter to MutableState. I compute the packed long with IntSizeKt.IntSize(width, height) and store it through PackedSize.box, which should hand back the boxed Compose value rather than a local wrapper. Unit.INSTANCE comes from kotlin.Unit. I keep the ordering as it is: publish only under clipToSize, and always after drawing.

Callers that construct CanvasSizeDrawer need to pass a MutableState, which probably still needs a look across the project. A test should pin down two things. With clipToSize set, the state ends up holding an IntSize whose packed value has width in the high 32 bits and height in the low 32 bits. With clipToSize off, the state is left untouched.